The home screen fragment does not line up with the rest of the code. It calls unclear short-named methods for string lookup, starting activities and the destroy callbacks, and it reads an unclear field on the refresh layout. Helper listeners expect to reach the fragment through its playlist and song adapters, which they currently cannot do. As a result, the share action, the playlist header text and the teardown on view destruction may not work. Cleanup matters most: it unregisters from EventBus and cancels the load task. The fragment should build cleanly and use the standard fragment lifecycle and resource calls.

Right now HomeFragment leans on a set of oddly named members. K(R.string.share_app) and L(R.string.my_playlist_number, …) look up strings, and M0(chooser) launches the share chooser. e0() and f0() are overridden as destroy hooks, and f0 does the real teardown: it unregisters from EventBus and cancels loadTask. onPostExecute checks refreshLayout.c to decide whether to post the StopRefreshRunnable. What each of these resolves to is unclear. If the base chain doesn't dispatch to them the way the framework does, the teardown probably never runs. That would leave the fragment registered on the bus and the task alive after the view is gone.

I'm switching to the names the framework actually defines: getString for both string lookups, startActivity for the chooser, onDestroy and onDestroyView for the two hooks, and isRefreshing() on the swipe layout. I could keep the short names and add bridging methods on BaseMainFragment instead. That would preserve the ambiguity about which callback really fires, though, so I'd rather override the documented ones directly. The body of onDestroyView stays as it is, so the unregister and cancel behaviour doesn't change. It just hangs off a callback I'm confident is invoked. HomeFragment3 gets the same treatment. It also moves from BaseFragment to BaseMainFragment so both home variants share a base.

The second problem is reachability from helper classes. ItemClickListener2 now takes a HomeFragment.PlaylistDelegate.PlaylistAdapter and calls parent.owner.Y. PlaylistItemClickListener and SongClickListener also refer to the adapter types rather than holder classes. HomeSectionAdapter points at HomeFragment3.HorizontalListDelegate. A Java inner class's implicit outer reference can't be named from another top-level class, so I'm adding explicit final fields bound to the enclosing instance. CategoryDelegate and SongDelegate get outer, PlaylistDelegate gets fragment, and PlaylistAdapter gets both delegate and owner. The HomeFragment3 delegates get similar fields. I also need a static mode on HomeFragment, which other code probably reads; I should check who writes it and what its default of zero means.

Edge cases to watch include the 500L delayed stop-refresh. It should now fire only when the layout really reports refreshing, rather than on whatever c held. getString with a format argument has to receive playlists.size() boxed, as before. The share flow is still wrapped in the try/catch on Throwable, so a missing chooser target won't crash. I also need to check that SongDelegate really contains a SongAdapter nested class, because SongClickListener now expects one there.

For testing, the teardown case matters most. After onDestroyView, the fragment should no longer be registered with EventBus and loadTask should be cancelled. A second test should check that the refresh indicator is stopped only when isRefreshing() is true. Tapping share should start a chooser titled with the share_app string. The playlist header should render the formatted count. A compile of the listener classes against the new adapter types will confirm the wiring.